The topic tests are unreliable around the Discovery screen's followed-topics tab. The logged-out check asserts at once that the login prompt shows in the first topic list it finds, without making sure that list is the followed tab or waiting for it. The follow/unfollow check depends on a deep link to the followed tab. The tests should explicitly put the followed tab on screen, wait for what they expect, and run the same way on every run. The duplicated "open Travel's page and wait for its follow button" steps and the lookup helpers should also become simpler.

Right now `logInPromptOnFollowedTab`-style checking is a bare `assertTrue` on `view(a, TopicListFragment.class)` looking up `topic_list_login_layout` and calling `isShown()`. `view` returns the first non-null view among the `TopicListFragment`s found by walking the fragment managers depth-first. Nothing makes sure the followed tab is the selected page of the Discovery pager, or that the login layout has been made visible yet. `followedShowsTravel` opens `MainActivity` with `leo://ui/main/discovery/discovery_my_follow_topic` and trusts that deep link to land on the followed tab. These two assumptions are probably why the followed-tab checks are fragile.

I want one helper, `followedTab`, that I call from both places. It finds the `DiscoveryFragment`, takes its `view_pager`, and calls `setCurrentItem(0, false)`. After that it returns the `TopicListFragment` view. I pass `false` so the page switch happens at once and not as a smooth scroll. The video test does the same thing for the same reason: under Robolectric the host draws no frames, so an animated change might never finish. With the tab chosen by hand, `followedShowsTravel` can open the plain `discovery_topic` link and not depend on the deep-link path. The login check becomes a `waitFor` on `login::isShown`, so it tolerates the prompt appearing a moment after the page loads. I'm assuming index 0 is the followed tab because the old code reached it through that link. That is worth confirming against the Discovery adapter.

The follow/unfollow test opens Travel's detail page (`t3`) twice, once logged out and once logged in, and waits each time for the header button to read "关注". I'll move that into `travelFollowButton`, which opens the page, waits for the text and returns the button. The toast check then has no activity reference from which to get `R.string.need_login_hint`. So I match on the literal "请先登录". That still needs a check that it is what the hint resource actually reads. I also drop the explicit `t.getView() != null` guard, because `has` already returns false for a null view.

The lookup helpers can be smaller. `fragments` collects `Fragment` objects, and callers then map them to non-null views. Every caller only wants views, so I'll make a `views` helper that walks the managers recursively, appends the non-null views of matching fragments to a list it is given, and returns that list. `view` takes the first of them or returns null. The "newest items" check in the topic-detail test then becomes a filter over those views. The `Predicate<View>`-based `text` helper only ever tests "is a `TextView` containing s", so `find` can take the string directly. The picker test can use `has` for its wait and `find(..., "Pets")` for the row. The `java.util.function.Predicate` import and the doc comments on the removed forms go away. The tall measure-and-layout of `RecyclerView` inside `find` stays, because rows must be bound before they can be searched.

Edge cases: `view` must still return null when no fragment of the class has a view yet, because `has` and the `waitFor` lambdas depend on that. The `followedTab` lookup runs right after the activity is set up. If `DiscoveryFragment`'s view isn't there yet, it would fail with a null pointer and not time out politely. I'll watch for that. In the detail test, the count of 2 still means both pager pages hold a `TopicDetailFragment` view listing "Packing light", the same count as before.

What the tests should pin down stays the same. Logged out, the followed tab shows the login prompt. On the Life group, "Travel" is listed and "Pets" is not. Following shows the login hint toast until the user logs in, and after that the button flips to "已关注". The followed list, once the seeded "Funny" has loaded, shows or omits "Travel" according to the follow state. The picker returns the tapped topic, null for "no topic", and cancels on close.